The fragments that build their lists and tiles all call a private setup method spelled "intiView", a misspelling of "initView". The name should be spelled correctly everywhere it appears, in the method, its calls, and its doc comments, so that searching for and reading the code is easier.

In this message fragment, onCreateView inflates fragment_message into rootView and then calls intiView. That method looks up messagelist and fills the parallel icons, titles and contents arrays. The Javadoc on the onitemclick listener says its cases 0 to 4 follow the order of titles in intiView, so the misspelling also lives in a comment. The same misspelled private method exists in SocialFragment, HomeFragment, AllFragment, PositionFragment and HumanResourceFragment. I am renaming it in all of them together so the fragments stay consistent and a search for "initView" finds every one.

The method is private, so renaming it only touches its declaration, its single call in onCreateView and the comment in onitemclick. Nothing outside the class can bind to it. It is still worth a quick search for any reflective or string reference to "intiView". Behaviour does not change, so no new test is needed. A clean compile plus a check that each fragment still shows its list is enough.